The font dialog opened from FontAction does not reliably reflect the selected text or apply what the user chooses. Subscript, superscript and underline are only ever switched on when the dialog is filled in, so it can show stale settings from an earlier use. Bold and italic are only ever written as on, so turning them off in the dialog has no effect. The dialog should show the true current state, and confirming it should apply every choice, including removals.

When FontAction fills fontDialog.fontTab from fontAttr, it only calls the setters for the positive cases. setSubscript(true) and setSuperscript(true) are called only when StyleConstants reports them. setUnderline is called only when CharAttributeUtil.getUnderline returns 1 or 2. In every other case the tab keeps whatever it held before. Strike-through already avoids this because setEffects always gets a value. On the way back, bold and italic come from bit tests on fontTab.getFontStyle(), and the code only ever writes true into attr. So clearing bold or italic in the dialog does nothing, and the existing comment says as much.

I want both directions to be explicit. Each load-side check gets an else that sets the tab to false or 0. Each save-side bit test writes false when its bit is clear. I could pass the booleans straight through, as is already done for subscript when writing attr. Keeping the existing if structure with an else branch changes less and keeps the special handling for underline values 1 and 2: any other value, including higher ones, now maps to 0. I also need to update the two comments, which now describe the opposite behaviour.

One edge case is that writing false puts an explicit attribute into attr instead of leaving it absent. That matters if attr is later merged over the existing run, and it is what lets an unbold actually apply. Tests should cover three things. First, opening the dialog for plain text after styled text shows no subscript, superscript or underline. Second, an underline value outside 1 and 2 shows as 0. Third, confirming with bold and italic unchecked produces attr with both false.